The staff list in the arrival work-assignment screen still casts every entry it reads from personAdapter to User. This happens on long-press removal and when the employee status (正常/休假/新进) is picked. The adapter already returns User, so the casts are just noise that hides the real type. The screen should read the same without them and behave exactly as it does now.

Right now personAdapter.getItem(position) gets wrapped in a (User) cast in the long-press handler, which captures the user up front so the confirm callback removes the right object. It is also wrapped twice in the status list callback, which sets setWorkState(which) and setWorkStateName(sequence.toString()) and then calls notifyDataSetChanged. Since the cast adds nothing, I'll drop it in all three places. That is the whole change. It only compiles if getItem is declared to return User, and I still need to confirm that in the adapter class, probably through a generic base or an override with a covariant return.

I'm keeping the rest as it is. The status callback still calls getItem(position) twice rather than holding the result in a local. The long-press handler still captures the user before the dialog opens. Behaviour should not change at all, so the main check is that the code compiles. A test should confirm that a long-press followed by confirm removes the captured user. It should also confirm that picking a status updates both the state code and the state name for the row that was tapped.